When login() is called before the channel service finishes initialising, the replayed login at the end of init can be dropped by the one-second click guard, as if it were a double-click. Separately, calling register() or findPwd() before the lite SDK service exists crashes. Both should behave gracefully.

At the end of init, after isServiceInit is set, a pending login (isStartLogin) is replayed by calling login(mIPritaTixCallback). Per the existing comment, that replay goes through the same one-second click check. The earlier call probably stamped lastLoginClickTime on its way in. If init finishes within a second, the replay is then probably rejected as a repeated click. The fix is to reset lastLoginClickTime to 0 just before the replay, so the check treats it as a fresh click. I prefer this to adding a bypass flag to login(), because the guard still applies to real user taps. I'll rewrite the comment to match.

register() and findPwd() call mPritatixServiceLite.openSdkActivity without a null check. mPritatixServiceLite is only set up during init, so an early call throws. I'll guard both with a null check and do nothing otherwise. Tests should show that a login issued before init completes still goes through once init finishes quickly. They should also show that register and findPwd before init don't throw.